The AlbumEditActivity subcomponent wires its fragments through a module imported from the generic `unnamed` package, not from the album edit feature package. The activity's injection should pull its fragment bindings from the album edit package, so the DI wiring stays tied to the feature it serves.

Right now AlbumEditActivityModule declares AlbumEditActivitySubcomponent with `AlbumEditModule` from the `unnamed` package as its only module. The class comment says that module is scoped to AlbumEditActivity injection only. The `unnamed` Kotlin file is now being changed to import `AlbumEditFragmentModule` from `com.jalberex.video.chat.business.album.edit`, so the album edit fragment bindings probably live in that feature package. I should point the subcomponent at `AlbumEditFragmentModule` and fix the import to match, and leave the rest of the subcomponent declaration alone.

I still need to check whether anything else refers to `unnamed.AlbumEditModule`. If it is gone or renamed, every reference has to move, or Dagger code generation fails. The Javadoc still names AlbumEditModule, so I should update it too. The main check is that the Dagger graph compiles, and that AlbumEditActivity gets its fragments injected at runtime without a missing-binding error.